The check for an expired or invalid access token is written as a bare 401 in many places: repositories, async implementations, sync classes and view models. Each copy can drift on its own. Every place should test the same named meaning, so the token-refresh behaviour stays consistent and is easy to find.

In CustomerRepository, after registering a customer, a response whose code() equals 401 makes the code call tokenCallback.isRequired(true). The same literal appears in the notification, profile and survey async paths, which check Response.code(). It also appears in the sync and view-model failure handlers, which compare CmedException.reasonCode. In the sync handlers a 401 means "leave it to the token refresh flow" and not "report sync incomplete". The number itself is fine. The problem is that the intent, an invalid token, is implicit and repeated everywhere. I'll give it one shared name in the utils package and compare against that everywhere, including here.

Behaviour must stay the same. The constant has to be an Int equal to 401, so that both response.code() and the nullable reasonCode comparisons keep compiling and keep matching exactly as before. The null checks on reasonCode in the PII, SC and follow-up handlers stay as they are. I still need to check the files not covered here for any other 401 comparisons. A test should confirm that a 401 register response still triggers isRequired(true), and that other codes do not.